The test checking that the fuel chart draws the year's gasoil bar depends on native graphics rendering and reads one row of pixels for red. That ties it to a particular rendering mode, and it only proves that some red pixel exists, not that exactly one real bar was drawn. I want the test to run in the default Robolectric setup and to confirm that a single tall red bar is drawn for the one gasoil detail in the data.

Right now chartDrawsTheYearGasoilBars is annotated with GraphicsMode NATIVE. It draws the chart view into an ARGB_8888 bitmap, scans the middle row, and counts pixels equal to Color.RED. It passes when that count is above zero. That depends on native graphics producing real pixels. It also says nothing about how many bars there are: a thin red line, a legend swatch, or two bars would all pass.

I plan to drop the native mode and inspect what the view draws instead of the pixels it produces. Under the default graphics mode the Canvas shadow keeps a history of drawRect calls with their paints. I'll draw the view onto a Canvas and loop over getRectPaintHistoryCount. For each entry from getDrawnRect, I count a rect when its paint colour is Color.RED and its height (bottom minus top) is more than a third of the view's height. The height condition filters out small red marks such as legend keys, so only a real bar is counted.

The assertion then becomes assertEquals(1, redBars). With a single gasoil detail of 400.0 litres added through DetailDatabaseHelper, that pins down one visible bar. The imports change as well: GraphicsMode goes and ShadowCanvas comes in. assertEquals is used now, so its import probably still needs a check. One risk: if the chart library draws bars with drawPath or drawRoundRect, the rect history will not see them. I'll confirm the test passes before relying on it.